The paged RecyclerView adapter tells the RecyclerView the wrong things when a load ends. A finished page is reported only as changed rows, never as inserted ones. A failed load or an empty answer always "changes" the footer row, even when that row no longer exists. The footer type is also keyed to the last position, so a real item can be treated as the footer. The RecyclerView's idea of the item count then drifts from the adapter's, which can cause inconsistency crashes. Notifications should match getItemCount exactly, and a reload should not carry over a stale load error.

Today getItemViewType decides whether a position is the footer by comparing it with getIndexOfItemLoadMore(). That index is getItemCount minus one, which is the last position. That only holds while getItemCount counts a footer. When it does not, for example after an error with error rows hidden, or when paging has stopped on a non-empty list, the last position is a real item, and it would get the loading, error or no-data type. The footer can only ever sit right after the items, so I will compare the position with listObject.size(). Together with getItemCount, that decides whether the footer exists at all.

The load callbacks are the bigger problem. Each one reads the footer index before touching the flags, which is correct because getItemCount depends on them. But onRequestError then always calls notifyItemChanged on that index. If clearing canLoadMore and setting hasLoadError makes getItemCount drop, that row is gone, and the RecyclerView must be told it was removed. The empty-but-successful branch has the same shape. So in both places I will compare getItemCount with the saved index afterwards. If the count is still larger, the row still exists, so I mark it changed. Otherwise I report it removed.

The success branch calls notifyItemRangeChanged(index, newItems.size()). This never grows the RecyclerView's count, although the adapter just gained a whole page. With 20 old and 20 new items, the old footer at 20 becomes the first new item. So row 20 is really a change, and everything after it up to getItemCount is new: rows 21 to 40, with the footer last if it stays. I will report one change at the old index, then insert getItemCount minus the index minus one rows after it. The same formula covers the case where canLoadMore turns false and the footer disappears, because the insertion then simply stops at the last item. I could fall back to notifyDataSetChanged everywhere, but that throws away item animations and hides the bookkeeping error instead of fixing it.

reloadContent clears the items and sets canLoadMore, but it leaves hasLoadError as it was. Loading wins in getItemViewType, so the spinner shows anyway. Still, a stale error flag probably still feeds into getItemCount or into later footer decisions once paging stops, and a fresh reload should start clean. I will reset it there and update the doc comment, which currently says the flag is deliberately left alone. The sibling adapters with the same footer and notify logic need the same look, including their add-item paths, which also start at the old footer index.

A test should register an AdapterDataObserver that adds up inserted and removed counts and resets on onChanged. After every operation, it should check that this tally equals getItemCount: a full page, a last short page where paging stops, an empty successful answer on an empty and a non-empty list, an error with error rows shown and hidden, and a reload after an error. It should also check that the last real item never reports a footer view type when no footer is counted.